The pickup spawning code works, but it is hard to read. The table that gives the effect for score pickups (kinds 7 to 9) has a name that does not say what it holds. Local variables in the bonus roll have vague or misleading names. The piece queue's method for a collected piece is called `spawn`, which is easy to confuse with the spawner's own `spawn`. I want the names to say what each value is, and the timer check to read naturally, so later gameplay work is less error-prone. Game behaviour, randomness and sounds must not change at all.

Today `update` counts `spawnTimer` down while it is above 30. The condition is written as `(30) < spawnTimer`, which reads backwards next to the comment above it. On collection, kinds below 10 look up `typeOffsets[kind - 7]` to choose the effect passed to `spawnEffect`. Kinds below 13 call `pickups.spawn(kind - 10, ...)` on the piece queue. That method only spawns the effect `8 + kind` at the given spot. It marks a collected piece and does not create a new pickup. The roll routine copies `spawnTimer` into `val`, draws the bonus kind into `numItems`, and holds the new piece pickup in `o1`.

None of this is wrong. The names are simply misleading. `typeOffsets` does not hold offsets into a type list. It holds the effect slot used for each score pickup, so `scoreSlots` fits better. `numItems` is not a count. It is the kind passed to `spawn`, drawn from `randomInt(3) + 1`, or `randomInt(4) + 1` from level 15 on. It is probably a bullet kind, so `bulletKind` describes it. `o1` becomes `piece`, because it is the queued piece pickup. `val` is a copy of `spawnTimer` made just before the comparison, so I can use `spawnTimer` in its place. The comparison clamps it to at least 8 before calling `randomInt`, and that clamp stays exactly as it is.

The rename with the widest reach is `PickupQueue.spawn` to `collect`. The sceneHelper's `pickups` queue and this spawner both have a method called `spawn`. Because of that, `GameLoop.sceneHelper.pickups.spawn(...)` inside `update` looks like it creates a pickup when it only plays a collection effect. Renaming the queue method removes that confusion. It means the method in `PickupQueue` and the call here change together. Any other callers of `PickupQueue.spawn` still need a look so nothing breaks at compile time. `canSpawn` and `nextKind` on the queue really are about spawning, so I keep their names. I also flip the timer check to `spawnTimer > 30`, which is the same test and matches how the comment reads.

I am keeping this a pure readability pass, so every value, bound and order of calls has to stay identical. The `piece.timer = 200` assignment comes before the null check on `piece`. That ordering is out of line with the check below it and still needs a look on its own. I do not want to mix a behaviour question into a rename.

A test should confirm the behaviour is unchanged. With a fixed random seed, the same sequence of spawns, kinds and timers should come out before and after. Collecting kinds 7 to 9 should still produce effects 2, 5 and 7. Collecting kinds 10 to 12 should still produce effect `8 + (kind - 10)` and play the bullet sound. `spawnTimer` should still stop counting down at 30 and reset to 1400 after a bonus roll hits.